In the file-import method of FPU, the local variable that holds the selected file's name is called getFileName. That reads like a getter call instead of a value, which makes the extension-parsing code confusing. The variable needs a name that says what it holds. Behaviour must not change.

In this method, getFileName is a local String. It takes selFile.getName(), and fileExtsn is then cut from its last dot onward to decide whether the file is a .fvu. A get-prefixed name on a plain local makes every use look like a method call, and that hides what is happening. I am renaming it to selFileName so it pairs with selFile, the object it comes from. The declaration, the assignment and all three uses in the substring call change, and nothing else does.

The logic, including the known edge case, stays as it is. A name with no dot still makes lastIndexOf return -1, and substring throws into the catch at the end of the method. The comments already describe that, so they stay. The same block with the same variable exists in another FPU file, and it gets the identical rename to keep the two consistent. A test only needs to pin down that a .fvu file still takes the hash-reading branch.